The settings confirmation dialog, like the other dialogs in the app, is built through a builder with unclear names: the class `b_2` and methods such as `t`, `g`, `o`, `B` and `a`. Nobody can tell from reading it what the dialog sets. It should be built with the standard Material alert dialog API so the code is readable and maintainable. Its behaviour should stay the same.

Today `SettingsConfirmationAlertDialogFragment` marks itself non-cancelable with `setCancelable(false)`. It then chains calls on a `b_2` built from `getActivity()`: `t(titleResId)`, `g(messageResId)`, `o(positiveButtonLabelResId, listener)`, `B(false)` and `a()`. From that usage these read as title, message, positive button, cancelable flag and create. The same pattern appears in `SettingsAlertDialogFragment`, the delete-media and delete-audio dialogs, and `DeleteMediaActivity`, where `j` is the negative button and `h` takes a message string. I'm switching all of them to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `create`. That is a clearer dependency than keeping an opaque wrapper alive.

The behaviour has to stay identical. The dialog must stay non-cancelable on both the fragment and the builder. The positive listener must still run the subclass hook before `dismiss()`, as the comment says. The other changed files get the same one-for-one mapping, and `Y0()` in the delete-media negative button becomes `dismiss()`, which is probably what it did, though that deserves a look. A test should check that back press doesn't close this dialog and that a confirm click calls the hook and then dismisses.